Opening the VIP user-info screen can crash. In setup, the first tab is checked before the view pager has an adapter, and the check-change handler then tries to move to a page. The early-exit guard should cover a missing adapter so the screen opens reliably.

In initListener I call mRadioGroup.check(R.id.view_myinfo_vip_myinfo) right after attaching CheckedChangeListener. That fires onCheckedChanged at once, and the pager may not have an adapter yet. The guard at the top of onCheckedChanged is meant to catch that and just record the radio-group tracking before returning. But it is written as mViewPager == null && mViewPager.getAdapter() == null. With a non-null pager and no adapter, the first operand is false, so the guard never triggers and the handler goes on to ask the presenter to select page 0 without an adapter. With a null pager, the second operand would throw. The intended logic is "either missing", so the fix is to change && to ||. That makes both cases exit early, still calling SensorsDataAutoTrackHelper.trackRadioGroup first.

I'm keeping the guard in the listener rather than reordering initListener. The listener can fire at other times too, so the check belongs where the pager is used. I'll also update the comment in initListener so it says the page is selected only once an adapter exists. A test should check the initial tab before any adapter is set and assert there is no crash and no page selection. It should also confirm that normal switching still works once the adapter is attached.